The summary adapters' inflaters and item-key mappers check non-null parameters through an unclear helper, `dd.l_2.f`. That is hard to read and ties these classes to an opaque dependency. They should use the standard Kotlin runtime null-check instead, with the same behavior, so the code is clear and consistent.

Today `TripSummaryInflater.inflate` calls `l_2.f(layoutInflater, "p0")` before delegating to `TripSummaryCardBinding.inflate`. Its sibling inflaters and the `ItemKeyExtractor`-style mappers do the same with their `item` argument. The helper's name is unclear, but the call pattern, a value plus its parameter name, matches what `Intrinsics.checkNotNullParameter` does. Switching to that call states the intent directly and drops the dependency on `dd.l_2`. I'm not wrapping the check in a local utility or removing it, because the standard runtime call is already what the rest of the Kotlin-facing code expects.

The parameter-name strings stay exactly as they are ("p0" here, "item" in the mappers), so any exception message keeps naming the same argument. I should check that `dd.l_2.f` really throws on null the same way, and whether other files still import it. A test should pass null to `inflate` and expect a failure naming "p0". It should also confirm that a non-null inflater still returns the binding.